Several fragments and adapters use parameter and local names that mislead readers. onViewCreated names its Bundle "arguments", which shadows the fragment's own arguments property even though it is the saved instance state. The retailer selection screen calls its CheckableGridLayout "listView". Rename these so they match the framework's names and what the values really hold, without changing behaviour, so the code is easier to read and harder to misuse.

In RetailerSelectionFragment, onViewCreated takes its Bundle under the name arguments. That is the saved instance state. Fragment also has an arguments property, so inside this method the name quietly shadows it. Anyone who later reads arguments here to get launch parameters would get the restored state instead, which is usually null on first creation. The local holding R.id.grid_merchant_selection is called listView, but it is a CheckableGridLayout of retailer tiles.

I rename the Bundle to savedInstanceState to match the framework signature and pass it unchanged to super. I rename the grid to retailerGrid everywhere it is used: the setupGrid call inside the loading block, the nullable setOnCheckedChangeListener call, and the non-null getCheckedChildrenIds inside the callback. I considered also tidying the mix of safe-call and plain access on the grid. That would change semantics, so I leave it as is; this is a rename only. The same onViewCreated rename applies to BranchSelectionFragment, MultiDetailFragment and ReceiptUploadFragment. ProductsAdapter.getView's "result" becomes "convertView", and the "retailerType" parameter of createBarcode in LegacyRedeemCouponsFragment becomes "redemptionType".

Because only names change, no new test logic is needed. The existing tests should still pass: the Continue button is enabled only while at least one retailer is checked, and model.onRetailerSelected receives the checked index. I still need to search each edited file for other uses of the old names so nothing keeps pointing at the shadowed property.